Pushing a gamepad's analog stick up does not make the player jump. Only keys and touch work. Stick movement should register as a vertical axis reading and trigger a jump, so controller players can play without a keyboard or touchscreen.

Input goes through bb_input, which tracks keyboard, keyDown and touchDown state that the test base resets before each test. I need a per-pad vertical axis reading, read through g_JoyY(0,0), that the activity fills from generic motion events coming from a joystick source. The game's jump logic then has to read it, so that pushing up counts like the jump key. The test base reset probably also has to clear the new joystick state, meaning g_joyDevice set to -1 and g_joyY zeroed, so one test's stick position doesn't leak into the next.

The test should go through the real dispatch path rather than poking bb_input directly. It obtains a MotionEvent with AXIS_Y at -1.0, SOURCE_JOYSTICK and device id 7, and dispatches it with dispatchGenericMotionEvent. A non-zero device id checks that an arbitrary physical device ends up mapped to pad slot 0. After clearing m_obj and running a few frames, it should pin down both the raw reading of -1.0 exactly and that m_plr[4] becomes positive. My guess is that field is the jump state.